Several Robolectric tests each carry their own copy of the same reflection code that fires the main screen's pull-to-refresh listener. One file names it pull, another pullToRefresh, and the history test inlines it without checking that the layout is enabled. The copies should become one shared helper that every test uses. That keeps the behaviour consistent and stops the copies from drifting apart.

HomeTest has a private static pull(MainActivity) helper. It reads SwipeRefreshLayout's private mListener through java.lang.reflect.Field, asserts that R.id.refreshLayout is enabled ("pull-to-refresh is off"), and calls onRefresh, because the spinner animation never runs under Robolectric. LoyaltyTest has the same body under the name pullToRefresh. HistoryTest inlines the reflection and skips the enabled check. That gap matters, because a pull on a disabled layout would pass there unnoticed.

I'm moving this into AppServer as a static pull(Activity), since the tests already statically import shown and until from there. I'll use Robolectric's ReflectionHelpers.getField instead of hand-written Field handling, which removes the try/catch around ReflectiveOperationException. The helper takes the enabled assertion from the existing copies, so HistoryTest gains that check. HomeTest and LoyaltyTest then drop their SwipeRefreshLayout and Field imports and statically import pull. LoyaltyTest's call site changes from pullToRefresh to pull. HistoryTest calls AppServer.pull(main).

While I'm in AppServer, BirthdayReminderTest's private foreground helper, which fakes the process importance through the shadow ActivityManager, also fits as a shared instance method there, since it only needs the app. In FragmentNavigationManager, the qualified FragmentNavigationManager.this.container becomes plain container. That is only a tidy-up, provided container resolves to the same field there.

No new test is needed. The existing pull-based tests in Home, Loyalty and History must still pass. HistoryTest now also requires the refresh layout to be enabled when it pulls.